Suggestion state and several list-holding UI classes type their collections with an unclear internal list type (b_2, with e_2 as constructor parameters). This makes call sites hard to read and ties them to that odd type. Use the standard kotlinx immutable list type for these collections, consistently across the suggestion state, its consumers and the other components, without changing behaviour.

Right now SuggestStateLambda reads localQuerySuggests and remoteQuerySuggests from SectionedSuggestions as b_2. It null-checks each with the name "suggestStates". The local list goes to SavedSearchShownCoroutine and the remote list to SaveTopSuggestsShown, each launched through i6_2.s on the presenter's scope. The type b_2 says nothing about what the value is. SectionedSuggestions is moving its fields and constructor to kotlinx.collections.immutable.ImmutableList. The same holds for CommonSuggestions, AppliedFiltersCarouselState, the list content builders and the Banners composable. That is also why the constructor parameters typed e_2 collapse into the same type. This file has to follow, or it will not compile against the new field types. The fix here is just the import and the two local variable declarations.

I am keeping the casts to SearchInputPresenter and SectionedSuggestions exactly as they are. The comment notes they can throw ClassCastException, and that behaviour should not change in a type-only cleanup. The coroutine classes receiving the lists probably take the old type too. I still need to check that they accept ImmutableList, along with other callers in files I am not touching here. A test should pin down that shown-suggest saving still gets the local list in one branch and the remote list in the other, unchanged.